The photo report screen still uses names left over from list code about places and reports, even though it deals only with photos. The grid adapter field is called placesAdapter. In the JSON parsing loop the element is jPlace, each Photo is named report, and the list is reports. Anyone reading the click handler or the parser has to translate these names in their head, and that makes bugs easier to miss. The code should use names that say what it actually handles. Behaviour must stay exactly as it is. This matches the naming cleanup happening in other screens of the app.

The activity keeps a PhotoReportsGridAdapter in a field named placesAdapter. It is set in two places: from the "photos" parcelable list passed in the intent, and in LoadPhotoReportsTask after parsing the JSON. The grid's click handler reads it for the "url" and "count" extras. Inside the parsing loop, each JSONObject is jPlace, each Photo is report, and they are collected into a List named reports. Nothing here touches places or reports. The names look copied from another list screen. The same kind of leftover is being cleaned up elsewhere, such as reportObject in the movies fragment and the underscored locals in PlaceDetailsActivity, so this is one part of a consistent renaming pass.

I only rename, because the code is fine in every other respect. The field becomes photosAdapter. The loop variables become jPhoto and photo, and the list becomes photos. A bigger refactor, such as merging the two places that build the adapter or pulling the parser out into its own method, is tempting. I leave it alone so the change can be reviewed as pure renaming with no behaviour change.

I have to be careful with the new local name photos. onCreate already has a local List<Photo> photos, but that is a different scope, so there is no clash. In the async task, images is a local list that shadows the images field. The existing code already assigns the field through PhotoReportsActivity.this.images, and that stays as it is. Naming the new local photos shadows no field, because the field is photosAdapter. So each unqualified use of photosAdapter inside the task still refers to the activity field, and the grid is updated as before. The ordering must not change either. images.add(photo.getFull()) runs once for each entry, including when "full" is missing and null is added, so images stays aligned by index with the adapter's items. The detail screen relies on that.

Nothing outside the file refers to a private field or to local variables, so no other code needs to change. The Log tag "userdata_text1" in PlaceDetailsActivity keeps its old string, which shows that this pass does not touch runtime strings. I leave this file's extras ("url", "position", "count", "images") and JSON keys unchanged for the same reason.

A test should pin down behaviour, not names. Given a JSON response where some photos lack "full", the grid should show every photo. The images array should hold null at those indices. Tapping position i should send the getFull value of item i, that position, the adapter's count, and the same images array. A second case should cover starting the activity with a "photos" extra: the adapter should be filled directly and no load task should run. Both results should be identical before and after the rename.